TestDecoder crashes with a NullPointerException when the recognizer has no speaker manager. It only prints a warning first and then keeps going. Separately, cancelling the file-open dialog leaves dialog and frame windows undisposed. Both should be handled cleanly so that a missing manager or a cancelled dialog does not crash the program or leak windows.

In the recognition handler, TestDecoder asks recognizer_.getSpeakerManager() for the manager and prints "NO SPEAKER MANAGER" if it is null. It then calls spm.getCurrentSpeaker() regardless, so the null case throws right after the warning. The code that follows already treats a null profile as an unknown speaker and uses "unk". The smallest fix is to make prf null when spm is null and let that existing branch handle it. I prefer that to an early return, because the result can still be processed without a speaker id.

In the file-open routine, a cancelled FileDialog returns null from getFile(). The method then returns null but never disposes openFile or its parent frame top, so native windows leak. Both should be disposed in that branch. Tests should cover the cancel path returning null with the windows released, and a recognizer with no speaker manager producing the "unk" id instead of an exception.